On the payments tab, once two cards are saved, the user can still be offered "Add new" with nothing saying why more cards won't work. At the limit, the tab should show the "you may add 2 cards maximum" message and hide Add. Removing a card from its row should bring Add back and clear the message, so users always know where they stand.

The existing AddCardTest already ends with two saved cards, making a single call to the Stripe payment_methods endpoint. It checks their last4 and brand and asserts a single POST. It stops there, so nothing pins down how the payments tab behaves once it holds two cards. I want the tab to react to the saved-card count. At two cards, addNewButton is hidden and warning_message, which reads from the you_may_add_2_cards_maximum string, is visible. When the count drops, both flip back. The tab's visibility logic probably needs a look so it updates on every list change, including removal, and not only when the tab is first drawn.

The test extends the existing flow instead of seeding a new fixture, because the two-card state is already built there. I take the tab as the parent of the cards RecyclerView. I check the warning text against the string resource, not a literal. I use isShown, not visibility flags alone, so ancestors count. Removal goes through the second row's removeButton and the dialog's button_yes. The test scrolls to that row first and waits for its view holder, so it doesn't rely on layout timing. It should pin down an item count of 1 along with Add reappearing and the warning gone.